When the lock touch screen starts and its pulse animation finishes, the unlock button does not land where it should. The default placement is keyed to the wrong state and measured from the wrong view. The resulting center is also written to the general feature settings rather than the lock touch screen's own settings, so it probably isn't read back consistently later. The button should sit centered on the action marker's right edge, just above it, whenever the lock window is not focusable. Its relative center should be saved where the lock touch screen keeps its settings.

In the animation-end callback, case 3 handles the lock touch screen. It starts the pulse animation, then decides whether to place the unlock button. Today that decision rests on `customUnlockPosition`, and the button is positioned against `anchorView`: its x is the anchor's right edge minus half the button's width, and its y is the anchor's top minus the button's height. Both are clamped with `clampX` and `clampY`. The center is then stored as a fraction of screen size through `FeatureSettings.getInstance()`. A local copy of `ServiceLockTouchScreen.running` is also read and never used.

The placement is supposed to happen only when the lock window is not focusable. In the focusable case `applyLockLayout` probably positions things itself, and in the other case it places nothing, so this callback has to. The right condition is therefore `!focusable`, not the custom-position flag. The reference view should be `actionMarker`, since that is the element the button is meant to hug. The two `UnLockBtnRelativeCenter` floats belong in the lock touch screen's store, reached through `getLockTouchScreenInstance()`, so they sit alongside the screen's other settings. I'm keeping the geometry and clamping exactly as they are and changing only the condition, the view and the store. The dead `running` read goes too.

For the edge cases: when the window is focusable, this path must neither move the button nor write anything. The stored fractions keep their current meaning, so with x 500, width 100 and screenWidth 1000 the stored x is 0.55. I'll update the comment to explain why the condition is tied to focusability. Whatever reads these keys back, and whatever sets `focusable` and `actionMarker`, probably needs a look to confirm it uses the same store and fields.

A test should check two cases. With a non-focusable window, the button's x and y follow the action marker's right edge and top, within the clamp bounds, and both relative-center keys appear in the lock touch screen store rather than the general one. With a focusable window, the button's position and both stores are left untouched.